The protobuf batch message that wraps an app id and a list of event records is built on a message base class, parser and list types with unclear names (v_2, u_2, x, U_2) and an integer-coded dispatch method. Its schema description is handed an empty info string, and its Java fields are not named the way the schema's field table names them. BatchData should be a standard protobuf-lite generated message with typed accessors to its parser and builder, so batches of events can be reliably built, serialized and parsed with the stock protobuf runtime.

Today BatchData extends v_2. It registers its default instance by calling k() on it and then putting it into the static map v_2.d_2. Its f(int) method maps the incoming int through j.c_2.b and switches on raw case numbers 0 through 6. Case 2 builds a V_2 from the default instance, an empty string and the array {"appId_", "events_", EventData.class}. The Java fields themselves are named appId and events, and events is typed as x, initialised from U_2.d_2. The parser is a bare u_2. Because the field table names appId_ and events_ while the class declares appId and events, and the info string is empty, the runtime probably cannot map the schema onto the object at all.

I'm moving the class onto GeneratedMessageLite<BatchData, BatchBuilder>. The fields become appId_ and events_, with events_ as an Internal.ProtobufList<EventData> starting from emptyProtobufList(). Registration goes through registerDefaultInstance, and newBuilder uses createBuilder. The dispatch method becomes dynamicMethod, switching on MethodToInvoke constants. BUILD_MESSAGE_INFO returns newMessageInfo with a real info string alongside the same object array, and GET_PARSER lazily creates a DefaultInstanceBasedParser inside the existing double-checked lock. I'm keeping the nested-message approach instead of flattening events, because EventData is getting the same treatment and the field table already references EventData.class.

Renaming appId and events to appId_ and events_ will break any code that reads or writes the old names, probably the builder and its callers, so those still need a look. BatchBuilder must accept the default instance in its constructor and satisfy GeneratedMessageLite's builder contract. A test should build a batch with an app id and several EventData entries, serialize it, parse it back through the parser, and check that the id and every event match. It should also check that newBuilder returns a usable builder and that repeated parser requests return the same instance.